The news view holders bind their views with `@BindView(R.ViewIds...)`, but Android's generated resource class exposes view IDs as `R.id`. These references do not resolve, so the holders fail to compile. They should point at the standard resource IDs so the lists build and display again.

Right now `TabCircleNewsOneImageViewHolder` annotates `imgPic`, `tvTitle`, `tvCreateName`, `tvTime` and `tvOrgName` with IDs taken from `R.ViewIds`. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds.img_pic` and the others have nothing to resolve against. The sibling holders (`TabCircleNewsBigImageViewHolder`, `TabCircleNewsThreeImageViewHolder`, `AllThreeImageNewsViewHolder`) use the same wrong namespace in their `@BindView` annotations, and their `_ViewBinding` classes use it in every `findRequiredViewAsType` call. The resource names themselves (`img_pic`, `tv_title` and so on) look correct. Only the nested class is wrong, so I keep each name and switch the prefix to `R.id`.

I could add an alias class called `ViewIds`, but that would hide the real problem. Using the standard `R.id` is simpler. The `_ViewBinding` classes also have to use the same IDs, and I should search the rest of the project for any other `R.ViewIds` references. As a check, the module should compile, and each holder should inflate its layout without Butter Knife throwing a missing-view error.